The `loadView` method in `FamousGameDetailActivity` takes a boolean named `boo`, which says nothing about what it controls. Readers have to check the Javadoc to learn that false loads the original article. Rename it so the meaning is clear at a glance, with no change in behavior.

Right now `loadView(boolean boo)` clears `values` and adds `grade` and `pass`. It then sets `isformer` to "0" when `boo` is true and to "1" when it is false, so false means "load the original article". The name `boo` hides that. Both the Javadoc and the inline comment have to say it in words, and the inline comment even refers to "the boo flag". I'll call it `notOriginal` so it reads correctly against the existing true/false meaning. Flipping the parameter to something like `original` would read more naturally, but every caller would then have to be inverted, and that risks behavior changes.

This is a local rename, so callers passing positional booleans need no edits. I'll still check the call sites to confirm the new name matches what each one means. I also need to update the `@param` tag and the inline comment to use the new name. No new test is needed beyond confirming that `isformer` is still "0" for true and "1" for false.